AddRedPointReq, the Wire message with six optional fields on tags 1 to 6, uses an UnknownFields type from the `v` package for its tag-6 busiData field and for its unknown fields. Its sibling messages have the same problem, some pointing at `v.UnknownFields` and others at `bytes.UnknownFields`. These do not match what the Wire runtime hands around for BYTES fields and for unknown fields. AddRedPointReq, along with the related request and push messages, should use the standard okio byte string type so the messages line up with the Wire runtime and with each other.

At present AddRedPointReq imports `v.UnknownFields` and uses it in four places. It is the type of the `busiData` field, which carries `ProtoAdapter#BYTES` on tag 6. It is the type of `DEFAULT_BUSIDATA`. It is the type of both constructors' busiData and unknownFields parameters, with `UnknownFields.EMPTY` used as the default. It is the type of the Builder's field and setter. The full constructor passes unknownFields to `super(ADAPTER, unknownFields)`, and `AndroidMessage`'s constructor probably expects an okio `ByteString`. The BYTES adapter also probably produces okio `ByteString` values. So the unclear `v.UnknownFields` type sits in spots where the runtime type is wanted. Sibling classes use a different odd package, `bytes.UnknownFields`, which suggests neither one is right.

The fix is to switch every use to `okio.ByteString` and `ByteString.EMPTY`. I could add a conversion between the two types instead, but that keeps a stray type in the public API and still fails the super call. Using the type the runtime already speaks is simpler. The public constructors, the field and the Builder setter all change signature, so callers that build AddRedPointReq with the old type will need a look. The ProtoAdapter's encode, decode and encodedSize code probably already assumes `ByteString` through `ProtoAdapter.BYTES`, but I still need to check that the `Internal` helpers and the equals/hashCode code compile against the new field type.

The same change applies to BatchAddRedPointReq, DoBatchClearRedPointReq, QQToBeautyPushBody, IMTextElem, SpecialMessageMark, and probably more. A test should build AddRedPointReq with a non-empty busiData, encode and decode it through ADAPTER, and check that busiData and the other fields come back equal. It should also check that leaving busiData unset still decodes as null and does not turn into `DEFAULT_BUSIDATA`.